The response model for contest entries (ContestInfo), along with the other response models, marks its fields with annotations imported from e.f.d.y.a and e.f.d.y.c_2. It is unclear what those types are, and anyone reading or maintaining these models cannot tell what the markers mean or whether the JSON keys they carry are honoured. Each model should declare its fields with the JSON library's standard expose and serialized-name annotations. Every existing key string must stay exactly as it is, so that parsing server responses keeps producing the same field values.

Today every field in ContestInfo carries two markers. The first is a bare @a. The second is @c_2 with a string argument. Both are imported from a package named e.f.d.y. Going by position and usage, @a plays the role of the field-inclusion marker and @c_2("...") supplies the JSON key. That matches Gson's Expose and SerializedName exactly. The names themselves say nothing, though, and I would rather the models depend on types whose meaning is obvious: com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. The same pattern appears in Exhibitor, Country, LoginAndSignupResponse and ProfilePictures, so this is a sweep across the response models rather than a fix to one class.

I considered keeping the short names and adding a comment to say what they mean. I also considered leaving the imports alone and aliasing them somewhere. Neither helps. A comment drifts away from the code, and Java has no import aliasing. Swapping each marker for the real Gson annotation is mechanical. It changes no field types, names or accessors, and it gives the annotations a meaning anyone can look up. I am also deliberately leaving the field types alone. The existing Javadoc points out several awkward choices: endMili and startMili held as String, a mix of Integer and String flags, and likedBy and option starting as null. Changing any of those would alter behaviour for callers, and that belongs to separate work.

The part that needs the most care is the key strings, because they are the JSON contract. Several differ from their field names. ContestInfo has "_id" for id, "__v" for v, and "big_screen", "device_type", "event_id", "organiser_id", "video_duration", "video_sub_type", "intro_type" and "feed_screen" in snake_case beside camelCase keys such as "commentCount". The class comments already warn that these must be copied as written. ProfilePictures uses "orignal", which is misspelled, and that spelling must be kept or the orignal picture data silently stops mapping. I will carry each string over character for character and not derive any of them from field names.

On @Expose, every field that had @a gets @Expose, so the set of included fields does not change. That matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson or Retrofit converter is configured. If any field were left without the marker, it would quietly drop out of parsing rather than fail loudly. The Comment model I am writing alongside this uses the same pair of annotations, so it follows the same convention from the start.

Beyond the models, I need to confirm that the Gson annotations artifact is already a declared dependency, so the new imports compile. I should also search the project for any remaining imports of e.f.d.y.a or e.f.d.y.c_2. Once nothing references them, any leftover definitions can probably be removed. I also need to check whether the build applies keep rules that mention the old annotation types. If so, they should name the Gson annotations instead, so that field names and annotations survive shrinking.

A test should deserialize a representative JSON payload into ContestInfo and check the fields whose keys differ from their names. getId should read "_id", getV should read "__v", getBigScreen should read "big_screen", and getFeedScreen should read "feed_screen". A numeric endMili such as "1600000000000" should arrive intact as a String. ProfilePictures should pick up its "orignal" key. Running the same payload through a Gson built with the expose-only filter would show that no field was lost.